The place details screen has accumulated clutter that makes it harder to read and maintain. One value is assigned to itself. Some variables only copy another value and are never needed. One comment points at a fixed line number that no longer matches the code. I'd like this cleaned up with no change in behaviour: the details, directions and photo loading should all work exactly as they do today. The same tidy-up is wanted on the About Us and place list screens.

In the details response handler, `result = result` follows straight after `result` is taken from the response body, so it does nothing. In the directions code, `t_origin` is a final copy of `origin`, and `placePhotosTask` makes a final copy of the field `id` called `placeId`. Copies like these are usually made so an anonymous class can capture a value. Here, though, both are used outside the anonymous classes: `t_origin` goes into `GoogleDirection...from(...)` before the `DirectionCallback` is created, and `placeId` goes into `photoTask.execute(...)` after the `PhotoTask` body closes. So I can pass `origin` and `id` directly. Before deleting `placeId`, I still need to check that nothing inside the `PhotoTask` body uses it. `origin` is not declared final, but it is never reassigned, so it is effectively final and the callback could capture it without the build failing.

The comment in the photo loop says the buffer count was taken "at line 975". That number goes stale with any edit, including this one, so I'll say "above" instead of giving a new number. I'm leaving the surrounding logic alone, including the note that the photo size is read before layout and may be 0. That note belongs to a separate issue and is outside this cleanup.

The same pattern runs through other screens. In `AboutUsView`, the local copies of the Facebook and Twitter links can go. In `PlaceListView`, the `distanceTo` results are split into strings that are never used, and two of those calls even measure a location against itself. The `isRegistered` toggle also reduces to a plain assignment to false. There is no new behaviour to test. The checks are that the project compiles, and that directions are still requested from the current location and photos are still fetched for the same place id.